When a source is already playing and another start is requested, calling stop() only cancels the pending start. The playing source keeps producing frames and keeps reporting a sample rate. stop() should always end playback, so that frames and the sample rate go to null and zero.

Today stop() on ExternalAudioSourceWrapper treats the two flags as exclusive. If startPending is set, it only clears it. Otherwise it sets stopPending. So when a source is already playing and a second start() has queued a new path, stop() swallows the pending start but never raises stopPending, and the active source runs on. The fix is to always set stopPending and still clear startPending when it is set. I keep the cancel of the pending start because it still matters: the new file should not begin after the stop.

In start() I also move the assignment of startPending after dualChannel. That way every field the consumer reads is written before the flag that announces the start. Whether that ordering actually matters for visibility probably depends on how the flags are declared, which still needs a look. The test plays a short wav until getFrameBuffer(0) returns data. It then calls start again, calls stop, and asserts null frames and a sample rate of 0.